Every event receiver built on broadcastChannel.openSubscription() leaves its subscription open when the loop ends early, for example when the collecting coroutine is cancelled or a block throws. Leaked subscriptions pile up on the shared broadcast channel. Each receiver should release its subscription however its loop ends.

Right now receivePublicGiftReceiveStateEvents opens a subscription and iterates it with a plain for loop. The loop filters for PublicGiftReceiveState and checks tags, where empty tags accept everything. If the coroutine is cancelled mid-suspend or block throws, nothing cancels the ReceiveChannel, so the broadcast channel probably keeps holding that subscriber. The other receivers in the package share this pattern, so all of them need the same fix.

I'll wrap each loop in the consume extension. It cancels the channel in a finally path on normal exit, on an exception and on cancellation. That is shorter than a hand-written try/finally and states the intent better. Inside consume, this becomes the channel. Where a receiver passes this to block, I have to qualify it as this@function so block still gets the CoroutineScope. Here the call is block(channelEvent.event as PublicGiftReceiveState) and implicitly uses the outer scope receiver, so that call probably still resolves correctly, but I should check it. A test should cancel a collecting job, or throw from block, and confirm the subscription is cancelled afterwards.